The network listeners in the app implement Volley's callback interfaces through short, cryptic names such as u, v and aa, with a method called a. That makes every request handler hard to read and maintain. These listeners should use Volley's real, descriptive listener and error types and method names.

QuestionCommentsErrorListener implements an interface called u and overrides a(aa error). That callback logs through a_2.b with "VolleyError loading comments" and, when the activity is not finishing, shows an AlertDialog. The short names hide what each piece is: u is Volley's error listener and aa is VolleyError. The same pattern runs through the other error listeners, which use u and aa, and the response listeners, which implement v with a(Object). I plan to move all of them together to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse. Doing only this file would leave it out of step with the interface the request code probably expects.

The method bodies stay as they are. Logging, the isFinishing guard and the dialog behaviour don't change. The Volley dependency itself has to expose those package names, and the build and the request construction sites still need a look. A test should check that a VolleyError delivered to onErrorResponse still logs and shows the dialog that finishes the activity.